After a successful login the app opens the main screen, but the AccessToken and SecretToken the server returns with the login response are thrown away. Later API calls therefore go out without the credentials the backend expects, and authenticated requests can't work. When a login is accepted, those two tokens should be kept, and every later request made through the app's HTTP helper should carry them as AccessToken and SecretToken headers. The login test should also prove this end to end, not only check that the main screen opens and the username is stored.

Right now LoginPresenter checks user.Success == 1 and calls mMvpView.LoginInMainUI(). Nothing else is done with the user object, so user.AccessToken and user.SecretToken are lost. Going by the comment I'm putting next to the save, HttpName.post sends AccessToken and SecretToken with every request. It can only send what has been persisted, though, so after a fresh login those headers are probably empty. The missing piece is persistence, not the request code.

The fix I want is small. In the success branch, before navigating, I call SpUtils.saveSp("AccessToken", user.AccessToken) and SpUtils.saveSp("SecretToken", user.SecretToken). SpUtils is already how the username and the "isLogin" flag are kept, and it's where HttpName would look, so I won't add a separate token holder. I save before LoginInMainUI so that the first call the main screen makes already has the tokens. The failure branch stays untouched, so a rejected login stores nothing new. I still need to check whether HttpName reads those exact key names. The key strings have to match between the writer and the reader.

The existing test accountFromTheDataFileOpensMain logs in as admin/admin123 against the data file and checks MainUI, the username and isLogin. I'll extend it and rename it to say it also keeps the tokens. After login, it starts a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the system picks a free port and nothing clashes. The handler records the two request headers and replies 200 with no body. The test calls HttpName.post at that address with an empty map and stops the server in a finally block so it never leaks.

The assertions should pin down that both headers arrive, that each matches a 32-character lowercase hex pattern, and that the two differ. That proves they come from the login response rather than being blank, and that they weren't swapped into a single value. I'm assuming the data file supplies 32-char hex tokens. That's worth confirming when I run it.